The POI list items for restaurants and markets still use a `convert` override and Java-style `getLatLng()` / `getResponse()` getter functions. This is out of step with the item base class's binding callback and with idiomatic Kotlin. They should expose `latLng` and `response` as properties and bind through the renamed callback, so callers and the base adapter line up again.

Today `RestaurantPoiItem` overrides `convert(holder, data)` to fill the icon, title and styled text. It also offers `getLatLng()`, which force-unwraps the restaurant's latitude and longitude, and `getResponse()`, which returns the restaurant captured at construction. The adapter base class this item extends is moving its binding hook to `bindView`, so the `convert` override has to follow or it stops compiling. The sibling `MarketPoiItem` gets the same treatment, and I keep both items consistent.

I turn the getters into `val` properties with custom `get()`, not stored values. That way `latLng` still reads the current `restaurant` each time, and `response` keeps returning `originalRestaurant` even after a reassignment. The `!!` behaviour stays: a null restaurant or coordinate still throws. Callers that use `getLatLng()` / `getResponse()` from Kotlin need updating to property access. Java callers keep working, because the property getters compile to the same names, but that is worth checking. A test should confirm that `response` returns the original object after `restaurant` changes, and that binding still sets the title.